In the text-field semantics setup, every accessibility action is built through `v1.a_2(null, …)`, a helper whose name says nothing about what it produces. A reader of `TextFieldStateLambda` cannot tell at a glance that each `j.i(v1.i_2.x, …)` call registers an accessibility action. The codebase is already moving toward fully qualified standard types. For example, the coroutine classes now spell out `SuspendLambda` and `Continuation`. These semantics registrations should name Compose's `AccessibilityAction` type directly. Behaviour must not change: the same actions, keys, labels and conditions apply as before.

This block registers a series of semantics actions on `j`. The paste action and the `TextSelectionLambda` action go in only when `visiIsVisible` is true. After that come the clip-content action from `g0.i_2`, the `buttonContainerInfo` action next to the size property `v1.r_2.A`, the `Fn.p_2` action, and the `WalletActionLambda` action with mode 1. Modes 2 and 3 are added only for a non-collapsed selection in a multi-line field, and mode 3 also needs `isFocused && !isEnabled`. Mode 0 is added under that same focused-and-not-enabled condition. Every one of these values is wrapped with `v1.a_2(null, lambda)`, and the name hides the fact that it builds an accessibility action with a null label.

I plan to construct `androidx.compose.ui.semantics.AccessibilityAction(null, …)` directly at each call site. That matches the other classes, which now use fully qualified types like `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`. I could add an import and use the short name, but fully qualified names match those neighbouring classes. I will also keep the keys `v1.i_2.*` and the receiver `j.i` as they are. Renaming those is a separate, larger job, and I don't want it mixed into this one.

The main risk is that `v1.a_2` is not simply the `AccessibilityAction` constructor. If it transforms the lambda or the label, swapping it out would change behaviour. I need to check that it is a plain constructor taking `(String?, Function)` and returns the value the semantics keys expect. The type parameter is also worth a look: `AccessibilityAction` is generic over the function type, so the lambdas (`pasteIsVisible`, `selectExpression`, `bg` and the rest) have to fit what each key declares. All the branch conditions stay exactly as they are, so the guarded actions keep their gating. Other files that still call `v1.a_2` probably need the same treatment eventually, but that can be done later.

A test should build the semantics for a focused, not-enabled, multi-line field with a non-collapsed selection. It should assert that each expected action key is present with a null label, and that invoking each action reaches its lambda. A second test should use a collapsed selection or a single-line field and confirm that the `o` and `p` actions are absent while `q` is still present.